The code still wraps every findViewById call in an explicit cast to TextView, ImageView, ListView or LinearLayout. Those casts are now redundant and get flagged as warnings, which adds noise. Drop them so view lookups read cleanly, with the same behavior as today.

In getView of ListAdapter_Custom, I look up three views on the inflated rowView: the title TextView, the icon ImageView and the extra TextView. Each result is cast explicitly. The same pattern appears where More_App_List fetches its ListView and where Activity_Note_9_S10_Note_10 fetches its LinearLayout. findViewById is probably declared generically in the API level this project builds against, so the target type is inferred from the assignment and these casts are redundant and flagged. I drop the casts and keep the declared types, rather than adding suppression annotations, because the inferred generic gives the same compile-time typing.

This does not change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. I still need to check the project's compile SDK, since the generic form must be available for this to compile. Little here needs a new test. A build with no new warnings, plus the list rows still showing itemname text and imgid icons, is enough.